Callers that need the highest and lowest value of a line set currently have to loop over its entries themselves, and this loop is repeated wherever axis ranges are worked out. Every set should expose its maximum and minimum entry value directly, and a set without entries should report 0 for both.

The LineSet interface already gives getEntryCount and getEntryForIndex, and each entry has getValue. That is enough to work out the extremes once, inside the interface. I am adding default methods, so that any existing implementation gets them without having to be touched. The names getSpacing and getOffset are unclear for a maximum and a minimum. The doc comments need to state plainly that they return the highest and lowest value. Each loop seeds from the first entry by testing i == 0, rather than starting from Float.MIN_VALUE or MAX_VALUE. Because of that, a set whose values are all negative still reports the correct maximum. Without entries the loop never runs and 0 comes back.

The callers that compute these extremes by hand probably should switch to the new methods, but each of those places still needs a look. Tests should cover a set whose values are all negative, a set with a single entry (where maximum and minimum are equal), an empty set (both return 0), and a mixed set in which the maximum is not the first entry.